In the school search screen, typing several queries in quick succession can leave the list showing results for an earlier query. Whichever response arrives last wins, and the loading indicator is hidden too early. Only the most recent search should update the school list and the loading state.

Right now `search()` calls `showLoading()` and then attaches a fresh observer to `schoolViewModel.searchSchool(text, schoolType)`, tied to `viewLifecycleOwner`. Each call adds another observer, and none is removed until the view is destroyed. Any of these observers can fire. So if an older request answers after a newer one, it calls `hideLoading()` and overwrites `adapter.list` with stale schools. A slow early response can also hide the spinner while the latest request is still pending.

The lightest fix is a per-fragment counter. I bump it on each search and capture it in the closure, and the observer returns early when its captured value no longer matches. That leaves the ViewModel API untouched. The stale observers do still stay attached until the view goes away. Removing them or cancelling the requests would be tidier, but that would mean keeping LiveData references around or changing the ViewModel, so I'm leaving it for now. Blank queries return before the counter is bumped, so they don't invalidate a search that is in flight. A good test fires two searches, delivers the first result after the second, and checks that the list shows the second result.